The Alipay e-pay screen crashes in several situations. Returning from another screen with a key ending in "08" or "09" fails, so the 8th and 9th of the month cannot be selected. A month response with no usable "data" crashes the page instead of leaving it empty. Tapping the detail button before any month has loaded also crashes. The screen should survive all of these: every day from 01 to 31 should be selectable, an empty month response should leave the month view usable, and an early tap should do nothing.

The activity-result handler turns the last two characters of the event key into `dayint` with `Integer.decode`. `decode` reads a leading zero as octal, so "08" and "09" throw `NumberFormatException`, while "01" to "07" only work because octal and decimal agree for them. These are always two-digit day numbers in base ten, so `Integer.parseInt` is the right call. I keep the "0" fallback for an empty key, because 0 means "select today".

In the month-query success callback, the check `everMonthVo != null & everMonthVo.getEveryDays() != null` uses the non-short-circuit `&`. Both sides always run, so a null `everMonthVo` throws there. Changing it to `&&` fixes that line. The next call, `fillWxTotalUi(everMonthVo)`, would still receive null, so I only call it when the value object exists. `fillEveryDayOfMonth()` still runs in every case. It probably reads `epayEveryDayVoList`, and that field is null until the first good response, so I give it an empty `ArrayList` in its declaration. A failed first load then builds the wheel from an empty list rather than a null one. After a later failure the list keeps the previous month's days. I should check that `fillEveryDayOfMonth` handles an empty list without indexing into it.

The detail click handler calls `dayOfMonthAdapter.getCurrentReportVO(...)`. The comment there says the adapter is only created in `fillEveryDayOfMonth`, so a tap before any month load throws. Returning early when the adapter is null is simpler than disabling the button until data arrives. I place the check inside the handler, just before the adapter is used. Tests should cover: keys ending in "08", "09" and "31" giving 8, 9 and 31; an empty key giving 0; a response with no data, or with data but no every-day list, not crashing; and a detail tap before loading doing nothing.